The toggle group in MainWindowController that holds the three verbosity radio controls (verbo1, verbo2, verbo3) has the unclear name `togo`, so a reader cannot tell what it groups. Give it a descriptive name so the verbosity-selection setup reads clearly, with no change in behaviour.

Right now MainWindowController declares a private ToggleGroup field named `togo`. During initialization, under the "Verbosity levels" comment, it creates the group, attaches verbo1, verbo2 and verbo3 to it, and then fires verbo1 so the first level starts selected. The name says nothing about its purpose, and only the nearby comment and the verbo1, verbo2 and verbo3 controls link it to verbosity. I'm renaming the field to `verbosityGroup` so the declaration explains itself even far from where it is set up.

This is a pure rename of a private field. Behaviour stays the same: the same three controls join the group, and verbo1 is still fired afterwards. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this class for any other use of `togo`, for example code reading the selected toggle, and rename those too, or it won't compile. A test is hardly needed. A quick check that verbo1 starts selected and that selecting another level deselects it would confirm the grouping still works.